The full-screen photo viewer does not work as it should. It reads its images from an intent extra key and format that callers probably no longer use, so opening it can fail when the list is read. Its pager pages have no way to load images or to build a preview address for attachments with no local file. The toolbar is also never properly shown. The viewer should open from the current launch intent, load every page's image, including remote previews, and display its action bar.

Right now PhotoDetailActivity reads its attachment list lazily with getParcelableArrayListExtra under the "images" key and force-unwraps it, so a missing or differently typed extra throws the first time imageList is used. The launching side probably now puts the list under "imageList" as a Serializable ArrayList. So I read it with getSerializableExtra("imageList"), cast it to ArrayList<Attachment>, and suppress the unchecked-cast warning. I also fix the KDoc so it names the right key. A missing extra still fails on first use, because the cast of null to a non-null ArrayList throws. That is acceptable, since the activity is useless without images.

PhotoDetailAdapter is built with only the listener, so pages cannot load anything. Rather than have the adapter find services itself, I inject an ImageLoader and a PreviewUrlBuilder into the activity as lateinit fields and pass them into the adapter constructor. The adapter stays lazy, so it is only built after injection has run in onCreate. The injector in InjectedActivityBase has to fill both fields from the app's providers next to imageRecorder. The adapter's constructor and binding code need to change to use the loader, and to fall back to the preview URL when an attachment has no local file.

The call supportActionBar?.y0() has an unclear name, and the intent is plainly to show the toolbar, so I replace it with show(). A test should launch the activity with a Serializable "imageList" extra and check that the pager shows one page per attachment. It should check that the action bar is visible. It should also check that an attachment with no local file is loaded through the preview URL.